The video area sizing helper sets ConstraintLayout.LayoutParams through the opaque fields I, t and u. Nobody can tell which constraints these are, and they may not resolve against the real ConstraintLayout library. The helper should use the library's named fields instead, keeping the same landscape and portrait layout. That way the code reads clearly and builds against the published API.

In AdjustVideoAreaSizeUtil the landscape branch sets the container's width to 0 and its height to MATCH_PARENT. It then clears one field (I), sets t to 0, and sets u to the id of landscapeBottomContainer. The portrait branch sets width to MATCH_PARENT and height to 0. It puts portraitDimensionRatio into I, sets t to 0, and sets u to ConstraintLayout.LayoutParams.UNSET. From how they are used, I is the dimension ratio string, and t and u are the start and end horizontal constraints. The value 0 is probably the parent id, and the end value points at the bottom container's start. So the intended fields are dimensionRatio, startToStart and endToStart.

I'll swap in those public field names and keep the assigned values as they are, so behaviour should not change. The one risk is mapping a field wrongly, for example endToEnd instead of endToStart. In landscape the video has to end where the side container starts, so endToStart fits. A check should confirm that in landscape the video fills the space left of landscapeBottomContainer, and in portrait it is full width at portraitDimensionRatio.